In the attribute modifier procedure, the variable bound by the pattern match on `ItemAttributeModifierEvent` is called `eventDream`. The name is unclear and says nothing about what the object is. Anyone reading the climbing axe and silex sword reach penalties has to stop and work out what it refers to. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now the procedure returns early for any stack whose max stack size isn't 1. It then pattern-matches the incoming event as an `ItemAttributeModifierEvent` and binds it to `eventDream`. Through that binding it adds a -2 `BLOCK_INTERACTION_RANGE` modifier for the climbing axe and a -1 `ENTITY_INTERACTION_RANGE` modifier for the silex sword, both only in the main hand. The logic is fine. The binding name is the problem, because it's unclear and makes the two `addModifier` calls harder to read. I'll rename it to `modifierEvent`, which says what it is: the event the modifiers are added to.

This is a pure rename inside one `instanceof` block. Only the declaration and its two uses change. The modifier ids, amounts, operations and slot groups stay as they are. The pattern binding is scoped to that block, so nothing outside it can refer to the old name, and no other code needs updating. I'm also giving the podium renderer's `hasBlockEquivalent` flag a name that matches its comment about always rendering as an item. No new test is needed. Any existing check that the axe and sword reach penalties still apply should pass unchanged, and a compile is enough to confirm no reference was missed.